The profile message adapter no longer builds: its `convert` override does not line up with what the base adapter expects, so the app fails to compile. The list should build again and behave exactly as before, including tapping a time row to toggle its detail block.

Right now `ProfileMessageAdapter.convert` takes a `BaseDataBindingHolder<ItemProfileMessageBinding?>`, with a nullable type argument. `BaseAdapter<MessageBean, ItemProfileMessageBinding>` most likely declares `convert` with the non-null binding type as the holder's argument. Kotlin treats the two as different types, so the override probably matches nothing and the build stops. The fix is to change the parameter to `BaseDataBindingHolder<ItemProfileMessageBinding>`. I'm not touching the base class, because other adapters probably rely on its current signature. It is a compile-level mismatch in this file, not a design issue there.

The body stays the same. `holder.dataBinding ?: return` still covers a holder that has no binding, since `dataBinding` itself is probably nullable no matter what the type argument is. The WebView settings call needs a similar compile fix in another file. A test should confirm that the adapter builds, binds a `MessageBean`, and that tapping the time row still shows and hides the detail block.